Parsing criteria from JSON has several rough edges. Every JSON number comes back as a Double, so a condition written with the integer 7 or a long ID returns as 7.0, and a round trip no longer matches what was built. A single-value condition such as "equals" given an empty value array fails with an index error rather than a clear message. Condition names from one parse are also still remembered in the next. Whole numbers should come back as Integer, or Long when too large, and empty value arrays should be rejected clearly.

Today, in the values loop, every NUMBER element becomes `((JsonNumber) ...).doubleValue()`. Whatever the caller put into a condition, an int ID, a long timestamp or a fraction, it comes back as a Double. The existing round-trip test even carries a comment saying it compares with doubles for that reason. Code that does `equals` on condition values, or that maps them onto typed columns, sees 7.0 where it stored 7. I want whole numbers to keep an integral type and only real fractions to become Double.

For the conversion I ask the parsed `JsonNumber` whether it `isIntegral()`. If it is, I take `bigIntegerValue().bitLength() < 64`, which holds exactly when the value fits in a signed long, including the negative extreme. Within that range I read `longValue()` and narrow to Integer when the cast to int round-trips, otherwise I keep Long. Anything integral but wider than a long, and anything non-integral, still falls back to `doubleValue()`. I prefer this to always returning Long, because callers building criteria mostly pass ints. I also prefer it to BigDecimal, which would surprise callers more than the current Double does. Whether a literal like 1.0 counts as integral depends on the JSON implementation. It is probably not integral, since it has a scale, so it probably stays a Double, and that seems right.

The inner number wrapper the class uses when writing criteria out has `isIntegral()` returning true only for Integer. A Long or Short value wrapped there reports itself as non-integral, so anything that consults it probably treats 3000000000L as a fractional number. I'll widen it to Integer, Long and Short. Whether the generator or anything else relies on that flag still needs a look, but it should not lie either way.

The single-value condition types are equals, like, greater-than, greater-or-equal, lesser-than, lesser-or-equal, not-equal, starts-with and ends-with. All of them guard with `conditionValues.length > 1` and then read `conditionValues[0]`. An empty array passes the guard and then fails with an ArrayIndexOutOfBoundsException that says nothing about which condition was wrong. Changing each guard to `!= 1` covers both cases, and the message should state the actual count rather than "more than one", since it may now be zero. The multi-value cases in between (`in`, `between` and the like) keep their own handling, and I won't touch them here.

The `namedConditions` map lives on the builder and is never reset when a new JSON string is parsed. A name defined in an earlier parse can therefore be resolved, or collide, in a later one. Condition names only mean something within one document, so I'll clear the map right after the JSON structure is validated and before the CriteriaBuilder is created. If a caller deliberately relied on names persisting across parses, that would break. It looks accidental, but it is worth checking the callers.

For tests, I'll extend the round-trip test. A Between on "id" with 7 and 3000000000L should go to JSON and back, and the value array should equal Integer 7 and Long 3000000000 exactly. `assertArrayEquals` compares element types through `equals`, so it would fail on 7.0. The existing comment about doubles needs rewording to match. Further tests worth adding are an equals condition with an empty values array, which should raise IllegalArgumentException with the count in the message, and a second parse through the same builder, which should not see names from the first.